The accessor on SymbolNode that returns a node's GroupInfo is called getFilter, but what it returns is the group item itself: group type, search type, symbol id, option key, and so on. It has nothing to do with filtering. A default method under the right name already forwards to it, so every call site has two names to pick from, and the modes mix them freely. I want one accessor, named for what it returns, used consistently across the quote modes, the option and warrant helpers, the billing button and the tree node. Callers should not have to wonder whether the two names behave differently.

Today SymbolNode declares the abstract GroupInfo getFilter(), which TreeNode implements by returning mInfo. The interface also carries a default getGroupInfo() that just calls getFilter(). The doc comment on getInfo even describes "the group item itself is getFilter", so the interface's own documentation admits the name is wrong. Across the codebase, DJQuoteMode, DJQuoteModeBase, PopupQuoteMode, TQuoteMonthController, SelectGroupUtil, FutureOptionUtils, SymbolUtils and BillingMoreActionButton all call getFilter() to reach the group type, search type, symbol id, parent, option key or group id. It reads as if a filter were involved when it is plain node detail.

I could keep getFilter and mark it deprecated, or delete the default getGroupInfo and keep the old name. The better fix is to make getGroupInfo the abstract method that TreeNode overrides and drop both the old name and the forwarding default. That leaves one name that matches the GroupInfo type and the existing setter's "detail" wording, so nothing can override one alias and forget the other. I also need to update the converting constructor in TreeNode that reads convert.getFilter(), and update the comments in SymbolNode and SymbolUtils that mention the old name.

In DJQuoteMode this touches the favourite-group check and the add and remove calls for frequently used groups, which both pass getSymbolId. It also touches setWarrantType, the warrant title switch, and isEnableTQuote. Behaviour must not change. Some of those sites still dereference the result without a null check, for example mCurrentGroupRowData.getGroupInfo().getSymbolId(), and that stays exactly as before. PopupQuoteMode still writes Type = "FutureSelect" through the returned object, so the rename must keep returning the same mutable instance. The other implementers of SymbolNode, and any caller in files I haven't updated yet, probably still use getFilter. Once the abstract method changes name the compiler will flag every one of them, which is the real safety net here. I still need to search the project for any reflective or string-based use of the name.

Tests should check that getGroupInfo on a TreeNode returns the same GroupInfo that was passed in, both through the converting constructor and through setDetail. isOptionGroup, isWarrantGroup and isSearchGroup should give the same results as before for a null node, a node with no GroupInfo, and nodes of each group type. The warrant title for SearchType.SameBase in DJQuoteModeBase is another good regression check.